The static flag NewMainActivity.val records whether the scrolling ticker bar is currently visible, but its name says nothing about that. Readers of the ticker code and the main activity have to trace its writes to learn what it means. It should have a name that states its meaning, with no change in behaviour.

In the ticker AsyncTask, the branch that sets a text size on NewMainActivity.scrolltext sets NewMainActivity.val to true. The other branch logs the group, sets val to false, collapses layout_scroll to a height of 1 and makes it INVISIBLE. So val is really "ticker is shown". The comment in that branch says that a null name hides the bar, that a lower index can show it again, and that index 0 is handled last and decides the final visibility and val. Writers later in a run can overwrite it, so the name has to describe state, not an event. I am renaming the field to ticker_shown in NewMainActivity and at every use.

The comment that names val has to change too, or it will point at a field that no longer exists. Any other files that read or write val need updating, and a project-wide search should confirm none are missed. While I am in the activity, I am also giving a few other unclear locals better names. Because this is only renaming, the useful check is that the project compiles. A test, if I write one, should confirm that the flag still matches the bar's visibility after index 0 is processed.